Tapping the user avatar on the home screen should open the side menu (the account page). Today that tap does not do this when the home screen is hosted by the app's current main activity; it probably crashes instead. The avatar should reliably toggle the side menu from home.

In HomeFragment's onClick, the btn_user_avatar case casts getActivity() to com.gartetor.ui.MainActivity and calls toggleSlidingMenu(). The fragment is probably hosted by MainActivity2 now, not that older class, so the cast fails at runtime with a ClassCastException and the menu never opens. The fix is to cast to MainActivity2, which also has toggleSlidingMenu(), and to drop the now-unused MainActivity import. MainActivity2 is referenced without a new import, so I still need to confirm it resolves, probably because it is in the fragment's own package or already imported. I am keeping the direct cast rather than adding an instanceof check or callback interface. That matches how the fragment already uses its host.

Other fragments may still cast to the old MainActivity and need a look. A test should launch the home screen, tap btn_user_avatar, and check that no exception is thrown and the side menu toggles.